In the voice details screen, when the list is scrolled, tapping continue-play (or playing the main voice) can play the wrong row or crash, because the main post's row is not located reliably. The post should be found and played wherever the list is scrolled. Leaving the screen should also drop any listener the activity registered for results, so it is not kept after destruction.

Both places that look up the main voice row call listView.getChildAt(1). That is a child index among the views currently on screen, not an adapter position. Once the list scrolls, child 1 is some other row, usually a comment. So progressVoiceView points at the wrong widget's progress view. In the continue-play branch the result is not null-checked either, so a row that is off screen probably throws. The post is list position 1, so I convert it to a child index with 1 - listView.getFirstVisiblePosition(), the same shift the comment handling already uses. I prefer this to an alternative like tagging views, because it fits the existing pattern. When the post row is scrolled off, getChildAt returns null. The index == -1 branch already guards for that. In the continue-play branch I add a guard too, so progressVoiceView becomes null rather than crashing.

Separately, onDestroy unregisters the service and EventBus but never clears ResultDispatcher's second listener. The activity is probably set there elsewhere, so I reset it to null. Whether other callers rely on that listener still needs a look. The test should add enough comments to scroll, set the selection to 1, and trigger continue-play. It should then assert that playProgress advances and that currentVoice is the post's voice.